The tariffs request and the tariffs cache need each booking row's passenger in the API's passenger-with-seat-flag shape, keyed by that row's essential id, so the returned tariffs can be matched back to the right row. Today a row can't produce that form itself, so the request can't be built consistently for every passenger.

PassengerFieldSet holds one booking row: an essentialId, the PassengerData, an allowedWithoutSeat flag, tariffs and the selected tariff position. The new seats model applies tariff responses and cached tariffs per row by looking them up with essentialId.toString(), so whatever goes out in the request has to carry the same string id. If each caller assembled the API object by hand, the id formatting and field mapping could drift between the request path and the cache path. So I am putting a single conversion on the row itself, since it owns all the data needed.

The conversion stringifies essentialId the same way the lookups do and maps allowedWithoutSeat to allowWithoutSeat. It copies the name fields, the without-patronymic flag and the birth date, and maps countryId to citizenship and identityCardId to the card type. The gender string goes through GenderEnum.fromValue, and I still need to check what that returns for an unknown or empty value. A test should pin the essentialId string and the gender and document fields, and confirm that a response keyed by that id lands on the right row.